Crash reports are never actually sent. When the app starts the crash upload, it reads the saved crash files and deletes them but does nothing with their contents, so crash data is lost. Crash files should be uploaded, and each one removed only after its upload succeeds.

Right now `uploadCrash` waits five seconds, bound to ON_DESTROY of the lifecycle owner, and then calls `readFromFile(BaseApplication.appContext)` and iterates over the result with an empty `forEach`. The comment says the files are read and deleted even though nothing is done with their contents. That means every crash report is discarded, despite the method's name.

The fix is to hand the work to `upload(BaseApplication.appContext, TYPE_CRASH)`. As I understand it, that helper sends the crash files one at a time and deletes each file only after its upload succeeds, so a failed upload leaves the file in place for a later attempt. I need to confirm that in `upload` rather than assume it. I prefer this to filling in the empty loop, because it keeps the send-then-delete logic in one place. The delay and the lifecycle binding stay as they are, so the upload may still never run if the owner is destroyed within five seconds. I'll correct both comments to describe what happens now. A test should check that uploaded crash files are removed and that a failed upload leaves its file on disk.